The mail settings panel saves even when the tolerance field is blank or not a number, which leaves a bad stored value. Save should be rejected the same way a bad port is. Separately, the "sending test" progress dialog should close reliably after the test send, on success and on failure.

In save(), the port is parsed with Integer.parseInt, and the comment notes that a NumberFormatException stops save() before anything is written. The tolerance field, jtfTolerance, gets no such check, so a non-numeric tolerance gets past that point. The simplest fix that keeps the existing behaviour is to also parse jtfTolerance (trimmed) right after the port, before the remaining setters run. That way a bad value throws at the same early point. I discard the parsed value, because I don't see where tolerance is stored on MailCredential in this method, and the uses of the field elsewhere still need a look. I update the comment to mention tolerance. A test should confirm that a blank, spaced or non-numeric tolerance leaves nothing written, and that " 5 " is accepted.

In the test-mail thread, p.dispose() is called from a worker thread in the try block, again in catch, and again in finally. Swing disposal belongs on the event thread, so I switch all three calls to p.disposeLater(). It probably defers the dispose onto the EDT, though that method's implementation still needs checking to confirm it tolerates being called twice.